On the business detail screen, the rating bars do not show the intended light gray for the unfilled part of each bar. Something else is drawn as the track colour instead, so the rating breakdown looks wrong. The unfilled track should show the app's lighter gray.

In the rating breakdown, the fragment calls progressBar.setProgressColors with R.color.lighter_gray as the background colour and ratingColor as the progress colour. R.color.lighter_gray is a resource ID, not a colour value. Its integer gets read as an ARGB value, so the track shows an arbitrary colour. ratingColor is probably already a resolved colour int, which would be why only the background is broken.

The fix is to resolve the resource first with ContextCompat.getColor(getActivity(), R.color.lighter_gray), which needs a ContextCompat import. I prefer it to getResources().getColor, which is deprecated and ignores the theme. getActivity() could be null if this runs after the fragment detaches, so I'll check when it is called. A test should pin down that the track is drawn in the colour defined for lighter_gray, whatever the rating counts are.